The editor fragments carry leftover noise: casts that add nothing and a local variable that only exists to be returned. They clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is cleaner fragment code that behaves exactly as before.

In ViewEditorFragment, onCreateView inflates fragment_view_editor into a local named root and returns it at once, so the local adds nothing. In the page-setup path, getEditorActivity() is cast to AppCompatActivity before getSupportActionBar() is called. The same code calls isTabsVisible() and setTabsVisible() on getEditorActivity() with no cast at all. That tells me the returned type already exposes the support action bar, probably through an AppCompatActivity subclass, so the cast is redundant. I return the inflate result directly and drop the cast. Behaviour stays the same, including the possibility that getSupportActionBar() returns null.

ThemeEditorFragment has the same kind of clutter. The dialog accessors getEditText(), getPositiveButton() and getNegativeButton() are cast to EditText and Button. With those casts gone, the Button import is unused and should go. EditText is still imported; whether it is still needed elsewhere is worth a quick look. There is no new logic to test. A successful compile is the check, since it confirms the accessor return types support the calls.